The discovery tab test only checks which address the web view loads. It never checks that the local server actually serves a usable discovery page. The page should list the channels as links the app can open, and it should offer search through the page's bridge.

Today theDiscoveryTabShowsTheDiscoveryPage builds EssayTabActivity, switches to the discovery tab and asserts that the web view's last loaded URL has the path /falcon/neihan_app_falcon/page/discovery/main/index.html. That only proves the app asks for the page. A missing or empty server page would still pass. I want to fetch that same URL through NetworkUtils.executeGet and assert on the HTML. It should contain the channel anchor "<a href=\"sslocal://category?category_id=1\">Office life</a>", which is the link the app intercepts, and the "bytedance.call('openSearch')" hook for search. Because executeGet can throw, the test method now declares throws Exception.

Fetching the loaded URL, rather than a hard-coded path, ties the check to whatever the tab really requests. Other tests probably get the same kind of server-page assertions, such as the search, essence list and share pages. The server probably still has to render the discovery page with these exact strings, and that needs a look. Passing html as the assertion message makes failures show the page that was served.